SystemBarsController shows and hides the soft keyboard through the host dispatcher's keyboardController field. That field has to be cast to SoftKeyboardController first, which ties this class to one host layout. The controller should manage the keyboard for its own window on its own, without reaching into the dispatcher for it.

Right now, when SystemBarsController sees the n2 == 8 case in its two flag-handling branches, it casts hostController.keyboardController to SoftKeyboardController and calls requestInputFocus or hideKeyboard. That works only if the dispatcher's field really holds a SoftKeyboardController. The untyped field plus cast is fragile, and it couples this class to how the host sets things up. The controller already holds the Window, so it can build its own SoftKeyboardController from window.getDecorView() in the constructor and keep it in a final field. I prefer this over giving the dispatcher's field a stronger type, because keyboard handling belongs to the window this class manages.

The other flag paths, clearSystemUiFlags(2) and addSystemUiFlags(2), stay as they are. The decor view is probably available at construction time, since the controller gets the window up front, but that is worth checking. I should also check whether anything else still reads the dispatcher's keyboardController; if nothing does, it can be dropped later. A test should confirm that case 8 in each branch reaches requestInputFocus and hideKeyboard on a controller bound to the window's decor view.